The group-filtering helpers that decide which content, categories and messages the connected user may see are hard to read and do not fit the current Realm API. The query builder is written as single-letter calls whose meaning is unclear, and the connected user is read through an unclear accessor on a nullable result. The cart-item filter also still reads a property name that the cart item model no longer seems to use. I want these helpers to use the standard, readable Realm query calls and the current cart item property. Visibility by group must stay exactly as it is today.

Today `RealmQuery.groupsAllowed(path)` builds its condition from calls named `c`, `J`, `k`, `V` and `F`, and every helper fetches the user with `realm.queryUserConnected()?.x()`. From how they are used, I read `c`/`k` as opening and closing a group, `J` as an is-empty test on a list field, `V` as an OR, `F` as an in-list test on an id path, and `x` as fetching the first result. The comments agree with this reading: the path prefix gives "contentItem.groupsOneOf.id", and with no user only the two group fields are constrained. Nobody can review the visibility rules while they are spelled this way, and the nullable call before `x()` suggests `queryUserConnected` is treated as if it could return null.

I am going to spell the query out as `beginGroup`, `isEmpty`, `endGroup`, `or` and `in`, with `in` in backticks because it is a Kotlin keyword. The structure stays the same: an outer group holding the group "groupsAllOf empty and groupsOneOf empty", then an OR, then a group "groupsOneOf empty or groupsOneOf.id in the user's ids". I am not simplifying or reordering the boolean expression, even though it could be shortened. The point is to make it readable without changing which rows match, so the nesting keeps its order and depth.

For the user lookup I plan to call `queryUserConnected().findFirst()` without the safe call. That assumes `queryUserConnected` returns a non-null `RealmQuery`, which it probably does, but I still need to check its declaration. `findFirst()` can still give null, so the `?.groups?.toGroupIds()` chain and the `?: emptyList()` fallbacks keep their job. The same swap applies in all five places: the query extension, the `RealmResults` version, the default argument of `groupsAllowedAllOf`, the single-object `groupsAllowed`, and `groupsAllowedForCartItems`. Using one form everywhere avoids mixing two ways of reading the user.

In `groupsAllowedForCartItems` the loop reads `it.contentItem`. I expect the `CartItem` model to expose that link as `sheet`, so the loop should read `it.sheet` and keep the local name `contentItem` for the lambda. I need to confirm the property name and type on `CartItem`. The behaviour must not change: cart items with no linked content are still dropped, and the rest go through `groupsAllowedAllOf(userGroupIds)` with ids read once before the loop. Other callers that pass "contentItem." as a path prefix into the query version may also depend on the old field name, and I should look at them.

Edge cases stay in the branch that already exists. With no connected user, or a user with an empty group list, the `else` branch only adds the two `isEmpty` conditions, so `in` is never called with an empty array. The `RealmResults.groupsAllowed` early return on empty results stays. In `groupsAllowedAllOf` the default argument still queries the user on every call, which is why the cart loop passes the ids in.

A test should check that visibility is unchanged. Seed a user with groups, then items with no groups, items whose `groupsOneOf` contains one of the user's groups, and items whose `groupsOneOf` contains none of them. Check what the query version returns, both with an empty path and with a linked prefix. Run the same data with no connected user and with a user who has no groups. For the cart version, include a cart item with no linked sheet and make sure it is dropped while allowed ones keep their order.